On the details screen's comment list, pull-to-refresh and load-more are mixed up. Pulling down appends the next page instead of reloading from the start, and scrolling to the bottom does nothing at all. Pulling down should reload comments from the first page, and reaching the bottom should fetch the next page. Both should show the usual no-network toast when offline, and a failed page load should be reported rather than looking like a success.

In NormDetailsFragment the refresh layout's onRefresh calls loadMoreComments() whenever App.isNetConnected() is true, and onLoadMore is empty. So a pull-down fetches the next page and a scroll to the bottom never loads anything. The fix is to have onRefresh call loadComments(), the fragment's full-reload path. onLoadMore then gets the same connectivity guard onRefresh already uses: call loadMoreComments() when online, otherwise finishLoadMore(false) and show R.string.z1. That way the footer spinner is always closed even when we can't make a request.

The load-more callbacks currently call finishRefreshLoadMore(true, hasNextPage()). The first argument is probably the is-refresh flag, since it is true on both success and error paths. Once load-more finishes the footer instead of the header, it should pass false, or the layout would close the wrong indicator. The error callback should also pass loadMoreException so the failure can be surfaced. I still need to confirm that finishRefreshLoadMore accepts that third argument and handles a null exception. A test should check that pull-down triggers loadComments, that bottom scroll triggers loadMoreComments, that both show the toast offline, and that a failed next-page load closes the footer with failure.